The anchor handling in the sprite-drawing helpers tests raw numbers such as 1, 2, 8 and 32, and the digit-strip renderer checks characters against 47 and 58. A reader has to know by heart which MIDP anchor flag or which character each number stands for. The same code should spell out the anchor flags and glyph characters directly, so it can be read and checked against the lcdui anchor rules without decoding numbers. Rendering must stay exactly the same, and the puzzle screen's digit drawing should be tidied the same way.

In `drawSpriteAligned`, the anchor is shifted left by the full width when bit 8 is set, or by half the width when bit 1 is set. It is shifted up by the full height when bit 32 is set, or by half when bit 2 is set. The digit renderer in the following method applies the same checks, in a different order, to a run of glyph cells. These numbers match the lcdui constants `Graphics.HCENTER` (1), `VCENTER` (2), `RIGHT` (8) and `BOTTOM` (32). Nothing is broken. The problem is readability: the code tests a bit pattern that already has a name in the platform API. I will use those named constants in the existing `(anchor & X) == X` tests and keep the if/else order, so precedence does not change. RIGHT still beats HCENTER in `drawSpriteAligned` while HCENTER still beats RIGHT in the digit renderer, and BOTTOM still beats VCENTER. The arithmetic stays the same too.

The glyph range works the same way. The strip holds 12 glyphs from '/' to ':', as its comment says. The check against 47 to 58 is exactly that inclusive range, and subtracting 47 gives indices 0 to 11. Writing it as `c >= '/' && c <= ':'` and `c - '/'` compiles to the same values and matches the comment. The puzzle screen's ten-digit strip gets the same treatment with '0' to '9'.

The `20` passed to `drawSprite` here also stands for TOP|LEFT, but I am leaving that call alone in this pass. This file probably needs an import of `javax.microedition.lcdui.Graphics` if it does not already have one, and the puzzle screen needs it too. A test should draw with each anchor combination and with strings containing '/', ':' and non-digit characters, and check that clip rectangles and positions match what they were before.